When an office profile is saved, reopening the Office Profile screen does not show the values just saved: the address, HOD email and office phone number come back stale or empty. Users need to see their saved profile when they return to the screen.

The existing test covers only the save. It fills edtHodEmail and edtOfficeAddress, taps btnUpdate, waits for the "Profile saved" dialog, and checks that the Insert_Update_Office_Profile request carries Office_Address and OfficeID. Nothing checks what the screen shows when it is opened again, so a save that works on the server but never reaches the reload path can pass. The phone field, edtOfficePhoneNO, is not even set. The cause is probably in how the activity loads its fields on open, or in where it caches them after saving. I still need to look at that code, since other files change too. I want the fix there, in the real load path, and not a test that only reads back what is still in memory.

The test should set the phone to "2444444" as well. After the save it should open the llOfficeProfile tile again as a new activity. Because loading is asynchronous, it first waits until the address shows "New Road, Phanda". Then it checks the email and the phone in that new instance. This pins down that all three fields come back after a save, the phone included, which is the field most likely to be left out when the profile is loaded.